The register screen that offers both a username/password form and one-key phone registration has fallen out of step with the rest of the login SDK. Shared helpers for device configuration, saved accounts, phone login, remote config flags, click-time tracking and opening URLs now go by consistent names elsewhere. This screen still calls the old ones, so the module no longer builds and its comments describe settings that no longer exist under those names. The screen should work against the current helpers, with no change to what users see or to how registration behaves.

This view builds one of two layouts depending on a device setting. When the value is 1 or 2 it lays out the register form itself. For any other value it nests a RegisterView and a UserAgreementView. The account, password and listener getters and setters repeat that test. The one-key button records a click time on GameHelper and throttles repeat clicks to one per 1000 ms. After that it either opens a PhoneAuthDialog, logs in with a phone number saved for this device id, or asks GameHelper for a number and then logs in with it. The logo image opens a URL through a small browser helper.

The rest of the SDK now uses new names for every one of those dependencies. The device setting is DeviceConfig.orientation, not layoutStyle. The URL helper is IntentUtil, not BrowserUtil. The click-time field is GameHelper.phoneRegisterClickTime, in line with loginClickTime and phoneLoginClickTime, which LoginView already uses. The remote config flag that gates the authorization dialog is read through getPhoneAuthFlag(), the same getter that LoginView and PhoneAuthDialog now use. The per-device account lookup is AccountStore.loadDeviceAccount(context, deviceId). The phone login entry point is LoginManager.loginByPhone. The name loadAccount still exists, but LoginView calls it with a context only to get the saved account. So a two-argument call from this view is probably not a valid call any more, and it would not mean the same thing even if it compiled. This file must switch to loadDeviceAccount and must not keep the old name.

I am only updating the names, not adding shims or aliases for the old ones, because the other screens have already moved. Keeping two names for the same setting would let the layout test in this view and the one in the rest of the UI drift apart. That would be risky here: the comments already warn that the value must not change after init, or the setters will reach for fields that were never built. The doc comments that mention layoutStyle have to say orientation as well, or they will point readers at a field that no longer exists.

Behaviour has to stay exactly as it is. The click time is still written before the throttle check. The saved-phone branch still treats an empty value or "none" as no number and falls back to requesting one. The authorization branch still requires the flag to be "1" and the hadAuthorization preference to be "false", and it still creates the dialog with type 2. Both calls to loginByPhone still pass a LoginRequest built with code 3, so LoginManager should send them down the same register path that oneKeyRegister did. I still need to confirm in LoginManager that loginByPhone handles code 3 the way the old method did, because LoginView calls it with a different code.

Other callers of the old names need a look too. Any remaining reference to layoutStyle, BrowserUtil, oneKeyRegisterClickTime or getAutoAuthorization anywhere in the project will now fail to build. The nested RegisterView already refers to RegisterView2.OkListener, CancelListener and SwitchListener, so those nested types must keep their names.

The first check is that the module compiles with no references to the old names. Beyond that, a test should cover both branches of the orientation test. With values 1 and 2, setLoginAccount and getPassword should act on the local fields. With any other value they should delegate to loginView. A test should also drive the one-key button three ways: with the auth flag set and no prior authorization, with a saved phone, and with a "none" phone. It should check that each path reaches PhoneAuthDialog or loginByPhone with code 3, and that phoneRegisterClickTime is updated even when a click is throttled.